GroupMenuClickListener builds its rename-group and delete-group dialogs through a separate AlertDialogs helper, while the rest of the UI code builds dialogs through DialogUtils. Having two helpers for the same job is confusing and means dialog theming and dismiss handling can drift apart between screens. The group menu should build its dialogs the same way as everything else. Users should see no difference: the same themed dialogs, the same rename show listener, and the same close action when either dialog is dismissed, with the close action still keyed 0 for rename and 1 for delete.

Right now the group menu listener calls AlertDialogs in two branches. When `which == 0` and group editing is allowed, it takes a themed context from `AlertDialogs.themedContext(0, ...)` and inflates the rename layout with it. It then builds the dialog with `AlertDialogs.create(builder, RenameGroupShowListener(...))` and attaches `GroupDialogCloseAction(fragment, group, 0)` through `AlertDialogs.attachDismissAction`. The delete branch covers only custom groups with a positive id. It does the same steps with a null show listener and close kind 1. AlertDialogs is the only reason this file imports `app.dialogs.AlertDialogs`, alongside `ui.DialogUtils`, which is already imported.

The cause is plain duplication: dialog plumbing lives in two places. I'm moving these calls onto DialogUtils rather than keeping AlertDialogs and forwarding to it. Other code in the change already uses DialogUtils, for example `DialogUtils.createBuilder` and `DialogUtils.buildDialog`, so DialogUtils is the helper that stays. Here the calls become `DialogUtils.themedContext`, `DialogUtils.create` and `DialogUtils.setDismissCallback`, and the AlertDialogs import goes away. I still need to check that these DialogUtils methods have the signatures the old ones had: themedContext takes an int and a Context, create takes a builder and a nullable show listener, and setDismissCallback takes a dialog and the close action. They also need to behave the same way, or the themed style and dismiss behaviour will shift without anyone noticing.

The ordering around `dialogRef` has to stay exactly as it is. RenameGroupShowListener reads the dialog through the `Ref.ObjectRef`, so `dialogRef.element` must be set after create and before `show()`. `fragment.beforeDialogShown()` must still run before each show. The dismiss callback must be attached before show so that dismissing right away still fires the close action. The delete path passes null for the show listener, so the DialogUtils create method has to accept null. Any other callers of AlertDialogs elsewhere need a look before that class can be dropped.

A test should open each menu action on a custom group and check three things. The rename dialog pre-fills the current name and routes through RenameGroupShowListener. Dismissing either dialog runs GroupDialogCloseAction with kind 0 for rename and 1 for delete. The delete option does nothing for groups that are not custom or whose id is not positive.